List screens observe their view models through a getter call, `getListData()`, and the stock fast-news screen checks login through a fragment-local helper. Both are inconsistent with the rest of the app. View models should expose their observable data as properties, and login should be read from the shared cached login state. All screens should then follow one pattern with no change in behaviour.

Right now `NewsStockFastFragment` shows the empty state for the "userstockarticle" column when `hasLogin()` returns false. Otherwise it requests data with `mViewModel.getListData(true, columnId)`. In `createObserver` it observes the result through the no-argument `getListData()`. The same getter-based observation appears in other list fragments, and `VideoDetailActivity` uses `getArticleInfo()` the same way. The view models are probably moving to expose the LiveData as a property named `listData`. Every observer then has to switch to that property in the same change, or it won't compile. The fetch call `getListData(true, columnId)` keeps its name and arguments. For the login check I'll read `CacheUtil.isLogin` directly. That probably gives the same answer as `hasLogin()`, but I still need to check that.

Each fragment caller should keep observing with `viewLifecycleOwner`, so detaching when the view is destroyed stays the same. The unseen callers of the old getter need a project-wide search. A test should confirm that a logged-out user on "userstockarticle" sees the empty state, and that a logged-in user gets the list loaded into the adapter.